The suggestion form loses the user's report. The subject and experience text are never sent, and only one selected category goes out even when several are picked. After a submit the category buttons look cleared, but the next report still carries the old choices, and tapping a button again does not select it as expected. The length limits also misjudge edits: replacing selected text is counted as if nothing were removed, so valid edits near the limit are refused. Reports should carry exactly what the user typed and picked, and the form should start fresh after each send.

Right now `checkFieldValidation` checks subject, then experience. On success it resets the hint colours and also clears both text fields. The comment there says this does no harm because `getParameters` reads only the toggle flags, the URL and the ids. That is the real gap: the payload under `data` holds just `url` and `sources`, so whatever the user typed never reaches the server. Moving the clearing is not enough on its own. The request body has to gain `subject` and `experience`, read from `etSubject` and `etExperience`.

Once the body reads those fields, the clearing inside validation becomes harmful, because it would empty them before the request is built. I'll take the clearing out of `checkFieldValidation` and fix its doc comment. The submit branch in `onClick` will clear the fields after `apiCallGetSuggestions()` is called. I'm assuming that call builds its JSON synchronously before any network work. I still need to check that `getParameters` runs inside it and not in a later callback. If it runs later, the fields would already be empty by then.

The same submit branch repaints the five category buttons white, but it never resets `isBtnAdult`, `isBtnSpam`, `isBtnPhishing`, `isBtnMalicious` or `isBtnBlockSocialMedia`. So the next report sends stale sources. The click handlers probably toggle the flag, so the first tap on a white-looking button turns it off instead of on. I'll set all five flags to false next to the background reset, again after the request has been built, so the view and the state agree.

In `getParameters` the sources are an else-if chain, so only the first selected category goes out, in the order Adult, SocialMedia, Malicious, Phishing, Spam. The buttons act as independent toggles, so every selected one should be sent. Separate `if`s keep that order and still give an empty array when nothing is selected. I'll keep the array approach rather than switching to a single value, because the field is already a list.

The two `InputFilter`s add the trimmed `dest` length to the full `source` length. They ignore that `dstart..dend` of `dest` is being replaced. When a selection is overwritten, the old characters are counted and the new ones are added on top, so a same-length replacement at the limit is rejected. Taking the replaced range out of `dest` before trimming fixes this. The indices refer to the untrimmed `dest`, so the order matters: remove the range first, then trim. The filter still returns "" on overflow and drops the whole insertion; that behaviour is left as it is. The same fix applies to the details filter with `MAX_CHARS_DETAILS`.

A test should submit with Spam selected and typed subject and experience, then assert that the logged request contains both texts and "Spam", and that the subject counter returns to "0/70". A second submit with nothing selected should send an empty `sources` array. Tapping Spam once and submitting a third report should send exactly Spam again. Since several requests are now logged, a helper that finds the newest feature request containing a given text keeps those assertions apart.